Every test run leaves behind a temporary data folder for each test class that sets up a main database. Nothing ever cleans these up, so repeated runs slowly fill the disk. The folders should be removed automatically when the test run finishes.

Right now mainDatabase makes a fresh folder with Files.createTempDirectory("bd4emp"), points the security.data system property at it, creates name/wal inside, and starts the local driver. Nothing deletes that folder. The helper comment says the local driver keeps the data folder from its first use, so the folder is probably still live until the JVM exits. Deleting it in an after-all method could therefore pull files out from under the driver while other classes still need it. File.deleteOnExit won't help either, because it only removes empty directories and the folder holds nested content.

I'll register a JVM shutdown hook that walks the folder and deletes entries in reverse order, so children go before their parents. If the walk throws an IOException, I'll swallow it and leave whatever remains to the OS temp cleanup. Deletion failures from File.delete are already ignored. No other code needs changing. To test it, I can check that after a test JVM exits, no bd4emp folders from that run are left behind.